The paywall code uses names that are inconsistent and hard to read. SkuItemNew takes text1, text2, text3, discountText and tailingText1. The selected-offer wrapper calls its product subsProduct. The period and price helpers are plain functions instead of reading naturally on their receiver. Rename these across the buy screens so call sites say what each value means, with no change in behaviour.

In OfferItemsNew the click handler builds a SelectedOfferWrapper with subsProduct = it.key. OfferItemSubscribtionNew computes btPeriod by calling toPeriod(offer.nonTrialPricePhase()?.billingPeriod). It then hands SkuItemNew a set of positional-sounding texts: text1 for the title, text2 for the crossed-out discount sum, text3 for the per-period price, plus discountText and tailingText1 for the trial label. None of these say where on the item the text goes. The wrapper field and the helper functions are being renamed elsewhere: the wrapper field becomes product, and toPeriod, toPriceTextPerPeriodEvery and toPriceTextForLifetime become extensions. This file has to follow those renames or it won't compile.

I'll switch to the extension form, billingPeriod.toPeriod(), keeping the nullable receiver so the no-non-trial-phase case still gives null. I'll pass title, rightTextCrossed, subtitleText, discount and rightText to SkuItemNew. The values stay exactly as they are: the price fallback is still "" and the trial text is still empty without a trial phase. The renamed parameters in SkuItemNew, and the toPeriod extension's null handling, still need a look. A test should confirm that the item renders the same texts as before.